When a child data set is filtered by its master, the master's filter is copied in as an expression predicate. That predicate contains named binds, but their values are lost, so the query either fails or binds the wrong values. Expression filters need to carry their bind values into the data set's query, without clashing with the data set's own parameters.

Right now, when `SQLDataSet` builds the WHERE clause from its filter, an expression item contributes only its text through `getValue()`. No parameters go into the `parameters` map. Only plain items get a fresh `F_<n>` bind with their value. The master predicate that `DataLinkUtil` builds embeds the completed WHERE of the master helper, so its binds arrive with no values. I plan to make `MasterWherePredicat` an `ISQLExpression` that returns the helper's parameters, which needs a public `getParameters()` on the data set. When filter-building meets such an expression, it should register those values.

I can't merge the expression's map in under its own names. The master's names (for example `F_0`) could match binds already in this data set. So each one gets renamed to `E_<parameters.size()>` and the matching `:name` is replaced in the condition text. The replacement uses a word boundary, so `:F_1` doesn't also match inside `:F_10`. Because the key is taken from the current map size, later `F_` names stay distinct.

A test should check a child filtered by a master that has its own filter binds. It should confirm the rows come out right even when names overlap.